The socket handling code crashes or misbehaves in several rare paths. Closing a connection whose streams were never opened throws a NullPointerException. An IOException with no message crashes the error handler itself. One failure path reports the wrong error code to the UI. The packet receiver thread may not notice when it is told to stop. These paths should fail cleanly instead.

In the close routine, when _Socket is non-null, the code closes _ReceiveStream and _SendStream unconditionally. The socket can exist before the streams are assigned, for example when connect fails partway through. In that case the first close throws, _Socket is never closed or set to null, and the method does not return true. I'll guard each stream close with its own null check and leave the socket close as it is. In the IOException handler, error comes from the exception message, and that message can be null. Calling contains on it then throws inside the catch block, so the error check needs a null guard first. I also want to recheck whether the string concatenation before it is fine with null. It is, because it just prints "null".

The generic catch near line 3243 sends code 2. That looks like a copy of another path's code, so this case should report 3. Before I change it I still need to check what the message handler expects for 3. Last, PacketReceiver's _DoWork is written from another thread to stop the loop. Without volatile, the loop may never see the write, so I'll mark the field volatile. Tests should cover closing a socket whose streams are null, an IOException whose message is null, and a receiver that exits promptly after it is stopped.